The chat input binding cannot be driven through the generic data-binding variable API. Setting the view model by variable id does nothing and reports failure, so hosts that bind layouts generically never get the chat input wired up. The binding also still reads the view model's state through an older state type and accessor names that no longer match what the chat view model exposes. The binding should accept its view model by variable id and read the error, retry and send-enabled flags from the current state type.

Today the chat input binding only offers the typed `setViewModel`. It has no override of `setVariable`, so a call like `setVariable(BR.viewModel, vm)` reaches the base behaviour and probably returns false without binding anything. In `executeBindings` the local `viewModelState` is declared as `chatinput.ChatState`. The three LiveData flags are read through `getIsErrorVisible`, `getIsRetryVisible` and `getIsMessageNotBlank`. The view model's state is now probably the `app.order.di2.ChatViewModel2` type, which exposes `isErrorVisible()`, `isRetryVisible()` and `isMessageNotBlank()`. The current lines are therefore out of step with it.

I plan to add a `setVariable` override that checks `app.res.BR.viewModel` against the id. On a match it casts to `app.order.di2.ChatViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. This keeps a single path for invalidation and dirty flags instead of copying that logic. It also matches the pattern the font icon and chat fragment bindings use. A null variable passes the cast and leaves `mViewModel` null. The existing null checks on `viewModelState` then leave the LiveData references null. A value of the wrong type throws a ClassCastException, the same as the sibling bindings.

Alongside this, I retype `viewModelState` and switch the three reads to the `is…` accessors. The `updateLiveDataRegistration` slots 1, 2 and 3 and the rest of `executeBindings` stay unchanged. Whatever assigns `viewModelState` from the view model still needs a look, to confirm it yields the new type.

Tests should cover three things:
- `setVariable` with `BR.viewModel` returns true and binds; an unrelated id returns false.
- The error, retry and enabled states follow their LiveData values.
- A null view model leaves the views in their default state.